BasicFragment refers to third-party APIs through unclear short names such as com.h.a.b_2, i.a_2 and i.q. Nobody can tell which analytics calls or reactive types these are. The analytics page tracking and the subscribe helper should use the libraries' real, readable APIs so the code can be understood and maintained.

Right now BasicFragment imports com.h.a.b_2. It calls b_2.a(className) in onResume and b_2.b(className) in onPause. From the call pattern these are probably the page-start and page-end analytics hooks, but the names don't say so. subscribe takes an i.a_2<T> task and an i.q<T> callback and hands both to subscriptions.execute. Those are probably an RxJava Observable and Subscriber, but that is unclear from the names alone. I'll switch to MobclickAgent.onPageStart and onPageEnd, keeping the same className argument and the same place in each lifecycle method. I'll also type subscribe with rx.Observable<T> and rx.Subscriber<T>.

This can't change in BasicFragment alone. SubscriptionPresenter.execute has to take the same rx types, or the call won't compile. BasicActivity should get the same treatment for consistency. That includes its onPause/onResume pairs, which map b_2.a(this) and b_2.b(this) to onPause(this) and onResume(this), so order matters there. I need to check every other caller of subscribe. A compile plus a check that the page start/end calls still fire in the right lifecycle order should be enough.